The signature-update code uses vague, cryptic names that make it hard to follow. The engine config's signature path is called just `vdb` and its platform `vdbType`. The signature-info request mixes up "the version I have" with "the version I want" under `internalVersion` and `version`. The stored internal version and creation date are reached through getter and setter calls. The names should say what they mean: where the signature file lives on disk, which internal version is installed, which is requested, and where to download. The JSON keys of the init config (`vdb`, `vdb_type`) and the update behaviour must not change.

The patch manager builds a `SignatureInfoRequest` in two places. In the regular update it fills `internalVersion` from `ikarusWrapperPreferences.getInternalVersion()` and leaves `version` null. In the path that asks for a specific version it does the reverse. Both pass `download = downloadLocation`. Nothing in those names tells a reader that one is the installed version and the other the requested one, which is exactly the difference between the two calls. The live signature path comes from `IkarusEngine.savedInitConfig.vdb`, both in the hot-swap backup and reload and where the vdb is copied to `android.vdb` in the download folder before patches are applied. After a successful full update it writes the internal version and creation date through `setInternalVersion` and `setSignatureCreationDate`.

The init config is being renamed to `signatureDiskLocation` and `platform`. `@SerialName("vdb")` keeps the path's JSON key, and the platform keeps `vdb_type`, so serialized configs stay compatible. The patch manager therefore has to read `signatureDiskLocation` in both places where it currently reads `vdb`. I'm naming the request fields `internalVersionInstalled`, `internalVersionRequested` and `downloadLocation`, and switching the preferences to Kotlin properties (`internalVersion`, `signatureCreationDate`). I prefer renaming at the source over adding aliases or wrapper accessors beside the old names: aliases would leave two vocabularies in the code, which is the confusion I'm removing. One thing still needs a look: whether `SignatureInfoRequest` is serialized to the server with keys derived from its property names. If it is, its fields need `@SerialName` with the old keys, or the request body changes on the wire.

The values passed must stay the same. The regular update sends the installed version and no requested version. The targeted download sends no installed version and the requested one. The creation date is still `UnixTimeStamp` in seconds times 1000, so 1700000000 becomes the Date for 1700000000000 ms. The `getProperty("InternalVersion")` read still throws if the key is missing, and the rename doesn't touch that. The preference properties must keep the same storage keys and the same nullability the getters had, or existing installs would lose their stored version. Other callers of `savedInitConfig.vdb` and the old preference accessors, `IkarusEngine.signatureFile` for one, need the same update.

Tests should check that `InitConfig` round-trips through JSON with the keys `vdb` and `vdb_type`. They should check that each of the two request sites fills the installed and requested fields the right way round with the same download location. A full update should store the internal version and the creation date in milliseconds through the new properties. The VDU path should copy the file found at `signatureDiskLocation` into the download directory.